When a field officer uploads a car through a car-collection sub-task, the car is stored as that sub-task's result. The publishing officer's side is not checked, though. Nothing confirms that the publisher can open the sub-task on the police execute screen, tap the collected-info entry and reach the car's detail page showing the plate. The J18 journey should cover this last step so that a broken link from publisher to collected car gets caught.

The existing J18 test, carCollectedFromTheExecuteScreenCompletesTheSubTask, starts a car-info-collection sub-task and fills the task's car form. It then checks that the uploaded car carries the sub-task's id and that TaskCarCollectActivity closes. It stops there, so the journey only covers the collecting side. The point of the sub-task is that its result reaches whoever published it. I want the same test to continue as the publisher instead of writing a separate test, because the uploaded car already exists at that point and reusing it avoids seeding data a second time.

The continuation signs in as police01 and opens PoliceTaskExecuteActivity with the sub-task's integer id as the "subTaskId" extra. After letting it settle, it clicks linear_collect_info. Two things should hold: the top activity is CarDetailActivity from carlib, and the screen text contains the plate 甘A7T321. Checking the plate rather than only the activity type proves the right car was loaded, not an empty detail page. The test needs imports for CarDetailActivity and PoliceTaskExecuteActivity. I use 1500 ms settles to match the rest of the file, since both screens probably load over the fake backend. The Javadoc should say that the publisher opens the result. If the execute screen does not yet route collect-info to the car detail, that wiring still needs a look.